The app drawer can only be laid out as horizontal pages of icons. Users want a vertical, scrolling alternative, and a variant that groups apps under category headers such as "Games" and "Other". It should be chosen from a "Drawer layout" setting offering "Horizontal", "Vertical" and "Vertical with category", with "Horizontal" staying the default. Apps in a vertical list must still launch when tapped, and switching the setting must rebuild the drawer the next time it opens, so users can browse long app lists more comfortably.

Today the drawer content, appsCustomizeContent, is built only as pages of CellLayout grids. The test helper DrawerTest.drawer assumes this: it casts each page to CellLayout and reads titles from the page's direct children. A vertical layout would probably put a ScrollView on page 0 holding a list, with rows and header TextViews nested a level or more deeper. So that helper has to walk the view tree recursively. It should collect an ItemInfo tag's title, or a TextView's text, and otherwise descend into ViewGroups. That way one helper reads horizontal pages, flat lists and categorised lists, category headers included. The preference itself is read as a string, "pref_drawer_layout", with "Horizontal" as the fallback.

For the categorised mode, the order I expect is header, then that category's apps. Installing a chess app with a game category next to Maps and Mail should read Games, Chess, Other, Maps, Mail. Apps without a recognised category fall under "Other". Switching to plain "Vertical" must drop the headers and keep the usual app order, Maps, Mail, Chess, while page 0 is still a ScrollView.

The test in the settings suite drives this as a user would. It picks the third entry in the layout preference, installs the categorised app and opens the drawer. It reaches into the ScrollView's list and clicks the first child of the row at index 3, asserting that p.maps.Main starts, which proves the list rows stay clickable. It then picks the second entry, backs out and reopens the drawer from all_apps_button. This checks that a changed setting rebuilds the drawer rather than reusing the stale categorised list.